The private lookup helpers findNode and findEdge in NetworkChart declare a local variable at the top, assign the map lookup to it, and then return it. That adds lines without adding meaning. The goal is to tidy both methods so the lookup result is returned directly. Behaviour stays the same, and the methods become easier to read.

Today findNode declares a NetworkNode named node before any checks run. It returns null when the key is null or nodeMap is null. If it is handed a NetworkNode, it swaps in that node's getNodeKey(). It then casts nodeMap.get(key) into node and returns it. findEdge follows the same shape with a NetworkEdge named edge. The one difference is that a null key is an error there, thrown with code 13, and a NetworkEdge argument is swapped for getEdgeKey() before edgeMap.get(key). In both methods the local exists only to hold the cast result for one line, so I return the cast lookup directly and drop the declarations.

This is purely a readability change. The guard order, the exception path in findEdge and the key substitution all stay as they are, so I should not touch the null-handling difference between the two methods, even though it looks inconsistent. There is nothing new to test. The existing behaviour around a null key, an object passed in place of its key, and a missing key should still hold, and existing tests covering node and edge lookup are enough.